Sticker items in the sticker picker overlap each other. Each item is sized as if it had half the screen width to itself, but the grid has four columns. Stickers should sit cleanly in their own cells so users can see and tap each one.

Right now StickerChildFragment gives stickerAdapter.layoutParams a height of half the screen width and a width 1.3 times that. The halving is integer division, so a 1080 px screen gives 540 high and 702 wide. The RecyclerView, though, uses a GridLayoutManager with 4 columns, so each column is only about a quarter of the screen wide. Each item is far wider than its cell, and that is why they overlap.

I want each item to take MATCH_PARENT for width so it fills exactly its column, whatever the cell width turns out to be after padding. The height becomes ScreenUtils.getScreenWidth() / 4, which keeps the items roughly square. I could compute the width as screenWidth / 4 too, but MATCH_PARENT lets the grid decide the width and avoids rounding gaps. The RecyclerView height stays one screen width, so about four rows are visible. StickerAdapter probably applies layoutParams to each item view, and I should check that the item's parent accepts LinearLayout params. A check should confirm that items no longer overlap and each one matches its column width.